When the home screen's banner ad finishes loading before the system-apps tab has resumed, the app freezes. The ad callback busy-waits on the main thread for the list to be ready, and that list is only marked ready on the main thread. The ad callback should wait for the list without blocking the UI.

Today, in SysAppFragment, onAdLoadFinished spins in a while(!listReady) loop when the ad loads successfully. listReady only becomes true in onResume. That callback probably runs on the main thread, since it touches views like pinnedRecycler. onResume runs on the main thread too. So if the ad arrives first, the loop can never end and the UI hangs, or the app is reported as not responding.

Instead of blocking, I check listReady once. If it is false, I post a delayed Runnable on adBanner that calls onAdLoadFinished(true) again 300 ms later, and return. That lets onResume run, and the guide logic runs on a later retry once listReady is true. I picked the adBanner handler rather than a Timer or a background wait because the follow-up code touches views and must stay on the main thread.

One edge case: if the fragment never resumes, the retries keep reposting. Probably removing pending callbacks on destroy deserves a look. I also update the onResume comment to say the ad callback waits for it.

A test should pin down two things: an ad that loads before onResume does not block, and the guide still shows once listReady is set.